The API constants class exposes internals that callers should not touch: the base address, the "api/" prefix, the settings address and the slash helper are all public. Callers should reach only the finished endpoint constants, so the server address stays configurable in one place.

Today ElnorelAPI reads the server root from the elnorel.api.base system property, falling back to a local default. It normalises that value with withSlash and builds API from it, and every endpoint constant is derived from API. Because BASE, API, SETTINGS_URL and withSlash are public, any class could build its own address from the raw root or reuse the helper. That spreads the address rules across the project. Narrowing these four to private keeps the composition inside the class while the public endpoint strings stay as they are.

Before tightening them, I need to check the whole project for outside uses of BASE, API, SETTINGS_URL and withSlash. Any such caller has to move to a public endpoint constant or the build will break. SETTINGS_URL in particular may be used by a settings request somewhere. A compile of the project is the real check here. A small test should confirm that a base set without a trailing slash still yields endpoints such as the users address with exactly one slash before "api/".